When a test helper in JobTest times out, the failure message says only what was awaited. That gives little to go on when a test flakes. Timeout failures should also report how many app calls were still running and, when waiting for text to appear, what the screen actually showed.

The await loop idles the main looper and checks that callsUnderWay() is zero and the condition holds. When the deadline passes, it throws an AssertionError that says only "timed out waiting for" plus the description. It doesn't say whether the wait stalled because calls were still in flight or because the condition never became true. I'll put the current callsUnderWay() count in that message, since every awaited condition shares that state.

For awaitShown, knowing what was on screen is the most useful detail. I could put a screen dump into the generic await, but it has no root view, so it can't. Instead I'll catch the AssertionError in awaitShown and rethrow a new one. Its message is the original message plus the output of the existing shown(root) helper, and the original error is kept as the cause. Other AssertionErrors from the condition pass through the same path, which is fine. There's nothing useful to test here beyond the message wording.